The StarTeam integration's UI code looks up every user-facing string through resource fields with opaque two-letter names such as Res.lb, Res.mb, Res.ab or Res.zh. At a call site you cannot tell which message, label, tooltip or mnemonic is being shown. That makes it easy to wire the wrong text to a dialog and hard to review or translate anything. The resource entries should carry names that describe their purpose: server label text, select-project-first message and so on. Every place that uses them, across the configuration panel and the related dialogs and operations, should read clearly. What users see must not change.

Right now the configuration panel fills in everything from the resource class through fields whose names mean nothing. In the action that picks a server, project and view, the null checks show Res.lb, Res.mb and Res.kb. Creating a project opens StProjectDialog with Res.mf as its title. It then warns with Res.pc when the project already exists and with Res.se when the default folder is missing. The form setup in jbInit labels the server, project, view, folder and user rows from Res.ab, Res.rf, Res.qf, Res.hk and Res.pj. Mnemonics come from the first character of Res.ak, Res.xj, Res.tj and Res.kk, and the browse-button tooltips from Res.ai and Res.bi.

The trouble is not a runtime fault but readability. A reviewer cannot check that the "select a server first" case really shows the server message and not the project one without opening the resource file. The same goes for whether a mnemonic field belongs to the label it decorates. The same cryptic fields show up in StProjectDialog, ViewConfigDialog, StFolderBuilderDialog and both StarTeamVCSOperations classes, so the problem runs through the whole package.

I will rename the fields in the resource class to names built from their role and kind. Messages end in Message, Warning or Prompt, label text in Text, mnemonics in Mnemonic, tooltips in Tip, format strings in Format, and titles in Title. Every reference gets the new name. Examples are selectServerFirstMessage, projectExistsWarning, serverLabelMnemonic, browseFolderTip and createProjectDialogTitle. I am keeping static fields and not switching to a key-based lookup such as a ResourceBundle getString call. Fields keep the existing access pattern and make the compiler catch every stale reference. A string-key scheme would turn mistakes into runtime gaps and would be a far larger change. The value of each field stays as it is, so the text users see does not move.

Some edge cases need care. Mnemonic fields are read with charAt(0), so each renamed mnemonic must still be a non-empty string whose first character sits in its label. Format strings used with Strings.format, such as the merge tip, merge result, folder-not-in-project and getting-file ones, must keep their placeholders. The folder builder joins three strings into one text block, and that order has to stay. The same field is probably used by more than one class. Res.di and Res.ze serve both StarTeamVCSOperations classes, and the select-server message is used twice in this panel. Each old field needs exactly one new name, applied everywhere. I have to sweep every reference across the package, including files I am not editing by hand. The resource properties or translations, if any are keyed by field name, still need a look so localized builds keep matching.

Beyond this panel the same renaming goes through StProjectDialog (name and folder labels and their mnemonics), ViewConfigDialog (apply-to-component checkbox and title), StFolderBuilderDialog (title, new-folder button, info text) and both operations classes (merge prompts, VisMerge warning, remove-files prompt, folder and project-file messages). Any leftover old name should fail the build, which is the check I will lean on.

For tests, a compile is the main guard. A useful extra test would build ConfigPanel and assert that each label's text and displayed mnemonic match the renamed resource values. It would also confirm that each mnemonic character appears in its label text, so a swapped field shows up.